Every activity injected through InjectedActivityBase gets the wrong object in its homeNavigatorFactory field. The field is filled from the search controller factory provider rather than the home navigator factory provider. Each injection branch in that class has the same mistake, so the fault is not limited to one screen. Anything these activities do through homeNavigatorFactory, such as navigating home, is handed a search controller factory. I want every activity to receive the real home navigator factory, with its other injected fields left as they are now.

InjectedActivityBase injects many concrete activity types, one branch per type, and each branch sets the same group of fields. It takes sharedPrefs, featureManager and mixpanelManager from the app component, and screenFactory and readerFactory from the activity component. appLockTimeOutDelegate comes from appComponent.createLocalRepo(), which builds a fresh instance on every injection, as the comment in the first branch says. Every branch fills homeNavigatorFactory from activityComponent.searchControllerFactoryProvider.get(). The fields on either side of it read from their matching providers, so this one line is the odd one out.

The cause looks like one wrong line copied into every branch. In ViewModelComponentImpl2 eight of the providers are now named by what they build. Id 0 is homeNavigatorFactoryProvider, next to readerFactoryProvider and screenFactoryProvider. searchControllerFactoryProvider is a separate provider further down the list. The comment in that constructor warns that each factory id selects a distinct type. So the search controller provider almost certainly does not return a HomeNavigatorFactory. At best the activity holds the wrong collaborator, and at worst it fails when the field is used. ChannelDetailsHiltActivity and HiltDetailsFragment already take homeNavigatorFactory from the provider at id 0. That confirms which source is correct.

The fix is to point every branch at activityComponent.homeNavigatorFactoryProvider. It is tempting to pull the shared field assignments into one helper, since the branches are nearly identical and the duplication is how the bug spread. I am not doing that now. The branches differ in the extra fields each activity type needs, and the field types vary between activities. A helper would need casts or a common base type, which is a larger change than correcting the source. A one-line fix per branch keeps the change easy to review, and the branch structure stays as it is.

The main edge case is missing a branch. A single uncorrected branch would leave one activity type with the wrong object, and nothing at compile time would flag it. After editing I will search the file for searchControllerFactoryProvider and check that homeNavigatorFactory no longer reads from it. The other providers read in these branches stay the same, and so does the fresh createLocalRepo() call per injection. homeNavigatorFactoryProvider is wrapped in SingleCheck, so all activities sharing a component now get the same instance. That matches how readerFactory and screenFactory already behave.

Other code changes alongside this. ViewModelComponentImpl2 renames singletonComponent to appComponent and gives eight of its providers descriptive names in place of numbered ones. ChannelDetailsHiltActivity and HiltDetailsFragment move to the new names. I still need to check the remaining users of those providers for old names, and for any other place that fills homeNavigatorFactory from the search controller provider.

A test should inject at least one activity through each branch and pin down two things. First, homeNavigatorFactory is a HomeNavigatorFactory. Second, it is the same instance that the component's homeNavigatorFactoryProvider returns. It should also check that the field is not the search controller factory instance, which catches a return to the old wiring. A lighter check is that readerFactory and screenFactory still match their own providers, so the fix does not disturb neighbouring fields.